The mark-as-read request for group channels still implements the old update-request interface and builds its URL and JSON body with one-letter helpers (c, e, k) whose purpose nobody can tell from the name. I want it on the same request contract as the other channel requests, with readable helper calls, so the request code is consistent and easy to review, without changing what gets sent.

Right now MarkMessagesAsReadRequest implements UpdateRequest. It overrides a url property built from the MARKASREAD endpoint with channelUrl passed through e(), overrides queued as true, and exposes the body as a property getter. That getter puts user_id into the JSON with c(), puts message_ids in with a different helper, e(), and turns the object into a RequestBody with k(). The sibling requests (UpdateChannelRequest, the file and open-channel multipart variants) are moving to ApiRequest3 in the same pass, so this one should match. That means a getUrl() override backed by a private url value, and toRequestBody() in place of the body getter. Queued stops being an override and becomes a plain val, probably because ApiRequest3 has no such member. I still need to check whether anything reads queued through the old interface type, because that caller will need to change too.

The risky part is message_ids. It used e() before and will go through the same readable add-if-not-null helper as user_id. I have to confirm that helper has an overload for a List<Long> that serializes it the way e() did, and does not, for example, call toString on the list. messageIds defaults to an empty list, not null, so that key is probably always present. A test should check three things: the URL contains the URL-encoded channel URL; user_id is left out when currentUserId is null; and message_ids serializes as a JSON array, including the empty-list case.